The ContactDao lookup methods have vague names. `queryByPhones` and `searchByPhones` do not tell a reader that one loads contacts by exact phone numbers and the other resolves numbers through a lookup. The DAO is being renamed so each method says how it finds contacts. The contacts loader still calls the old names and has to follow along so the project keeps building.

In `ContactsLoader`, a first pass walks `phoneNumbers` in slices from `i` to `bound` and calls `ContactDao.queryByPhones` on each slice. A second pass walks the `nullPhones` slices and calls `ContactDao.searchByPhones` with a trailing null argument. Anything returned is appended to `contactList`, and in the second pass `result.finished` is also set to false. The DAO is being renamed across the project: `loadContactsByIds` already follows that style, and `queryAllRawContactIds` becomes `queryRawContactIds`. So these two call sites have to point at `loadContactsByPhones` and `loadContactsByPhoneLookup`.

I am only changing the method names. The slicing with `Arrays.copyOfRange`, the null and empty checks on the returned list, and the extra null argument all stay as they are. I assume the renamed methods keep the same signatures and behaviour, but that is worth checking in ContactDao. Other callers of the old names probably need the same update. A test should confirm that both passes still collect the same contacts for a given set of numbers, including the case where a batch returns nothing.